The report helper passes rounding modes to BigDecimal.divide as bare integers such as 4 and 0. A reader has to remember which mode each number means, and the comments have to spell it out. The same habit runs through the codebase in divide and setScale calls. I want every such call to name its rounding mode through the BigDecimal constant. The arithmetic must stay exactly as it is. The aim is to make the rounding intent readable and harder to get wrong in later edits.

In the sales report helper, four divisions pass the mode as an integer. The income percentage is income over net sales at scale 4 with mode 4. The storage average is (ib + ub) / 2 at scale 4 with mode 4. Turnover is items sold over the daily average at scale 2 with mode 4. Integer 4 is ROUND_HALF_UP. A fourth division, average per day, uses scale 10 with mode 0, which is ROUND_UP. The nearby comment already explains this, which shows how easily a bare number gets misread. I swap each literal for the constant with the same value: BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_UP for 0. Scales, operands and guards stay as they are, so the results do not change.

I could switch to the RoundingMode enum overloads instead. They are more modern, but they touch signatures and imports across many files. They would also break the one-to-one match with the integers, which makes it harder to check that nothing shifted. The int constants keep the edit mechanical, and each one can be checked against its literal.

The same pattern appears elsewhere: a 0 meant ROUND_UP in the order-suggestion and structure code, and a 1 meant ROUND_DOWN in the pick-list packing. The unit converter's two-argument divide(toFactor, 4) is a trap. There the 4 is a rounding mode, not a scale, so it gets ROUND_HALF_UP too, and its result keeps the dividend's scale. Tests should pin the examples the comments give: income 250 on sales 1000 gives 25.0000, average 50 over 30 days gives 1.6666666667, and 20 sold against that daily average gives 12.00. The zero-average branch should still report a turnover of 0.